The control button composable in ComposableLambda15 builds its modifiers through helpers with opaque names: ModifierUtils.d for the button height, and EatsComposablesKt.c0 for the horizontal padding around both the loading spinner and the label. Someone reading the code cannot tell what these calls do without opening the helpers. The call sites should read as what they are, a height constraint and padding, the same way the other screens sharing these helpers are being moved to descriptive names. Rendering and behaviour must not change.

Right now the button body turns buttonHeightDp into a float and passes it with bp1 to ModifierUtils.d. After that it chains the style factories. Lower down, the loading branch and the label branch each take factory_.b(companion, contentColor) and pass it to EatsComposablesKt.c0 with paddingPx, 0F and a trailing 2. Going by the surrounding code, d sets a fixed height. c0 pads horizontally, with a default-argument mask where 2 leaves the second value at its default. That looks like Compose's padding(horizontal, vertical) with its synthetic defaults overload. The problem is readability, not correctness.

Call sites elsewhere are moving to a shared set of descriptively named helpers: paddingSymmetric, paddingEdges, paddingWith and padding are all becoming PaddingModifiers.padding, and minSize and fillFraction become defaultMinSize and fillMaxWidth. So here I point the height call at ModifierUtils.height and both c0 calls at PaddingModifiers.padding. I keep the argument lists exactly as they are, including the 0F and the mask value 2. The overload picked has to be the horizontal/vertical one and not the edges variant, because the edges variant takes more parameters. Renaming the existing helpers where they are defined, rather than adding wrappers, keeps a single implementation. Every caller of the old names has to be updated in the same pass. I still need to check the rest of the project for any caller left behind.

Once everything compiles, a test or screenshot check should confirm that the button keeps its configured height. The spinner and the text should still keep paddingPx on each side, in both the loading and non-loading states.